The test config served at the mock API's "config" endpoint now lists five sites instead of two: demo, demo_backup, spider_jar, spider_js and video. The settings and scan-activity tests still expect only the first two. They wait for a site count of 2 and compare against a two-key list, so they no longer match the fixture. The tests need to expect the full set again so they keep verifying real config loading.

In SettingFragmentTest, setConfig enters a URL into the config dialog and then calls StartApp.waitFor until siteKeys().size() equals 2. The tests assert the exact ordered list List.of("demo", "demo_backup"), both after a successful load and after entering a blank address, which must leave the previous sites in place. With five sites in the fixture, the size check is unlikely ever to hit 2 exactly, so the wait probably stalls, and the list equality fails in either case. ScanActivityTest has the same wait, on AppConfig.Holder.INSTANCE.getSites().size(), and needs the same bump to 5.

I'm updating the expected count to 5 and the expected list to all five keys in fixture order. I'm keeping exact-list equality rather than a contains check because it also pins down ordering and shows that no sites are lost or duplicated. The blank-input test should still show that whitespace leaves the loaded sites untouched, now all five of them. The other assertions stay as they are: the primary site URL, the config text and the "示例影视" site name. The fixture's ordering is worth a look to confirm spider_jar, spider_js and video come in that sequence.